ComponentFacet can only be built from a generic MultiHandler triple whose untyped slots are cast to a type string, a name string and an attributes map. This ties the info package to the image loader and fails at runtime on a wrong slot. Callers should pass type, name and attributes directly, with compile-time types.

Right now the ComponentFacet constructor takes a MultiHandler and casts primary to the type String, secondary to the name String and tertiary to the attributes Map. A mismatched slot only shows up as a ClassCastException at runtime. The class also has to import app.imageloader.MultiHandler, an image-loading helper with no real link to facet data. I'll take three explicit parameters, type, name and attributes, and assign them straight to the fields. Then the casts and the import go away. I could keep a MultiHandler overload for compatibility, but that keeps the coupling and the unchecked casts, so I'm dropping it.

Every caller that currently wraps values in a MultiHandler has to change, and I'll search the project for those sites. The Javadoc still talks about slots mapping to primary, secondary and tertiary, and it should be rewritten. A test should build a ComponentFacet from explicit values and check that type, name and attributes come back unchanged through its accessors or its map form. That includes a null attributes map.